Every Robolectric test that touches the host's services has to remember to call Launch.hostServices itself, and a test that forgets it gets an app that started without them. The app should come up under Robolectric as it does on a device: with the host's services already present before PadConnectApplication.onCreate runs. Tests then stop repeating that setup.

Today tests such as MyDeviceActivityTest.listsTheKnownPhones, SynergyDeviceServiceTest's @Before and the activity tests call Launch.hostServices on the application at the start of each test. By then PadConnectApplication.onCreate has already run, so anything it binds or reads from the host during startup misses those services. On a device, by contrast, they exist first. The call is also repeated in many tests and is easy to leave out of a new one.

I'll add a test-only subclass, HostedPadConnectApplication, whose onCreate calls Launch.hostServices(this) before super.onCreate(). robolectric.properties will name it as the application, so every Robolectric test starts the app this way. That is better than a shared base class or a JUnit rule, because those would still run after the app's onCreate. Then I'll drop the per-test hostServices calls and their Launch imports, here and in the other tests. Whether any test depends on hostServices running twice or at a later point still needs a look. The existing tests, run without the explicit call, will show whether the setup now comes from the application.